The static bridge methods on ChargeRecipientUpdater, applyWizardType and updateCharge, name their first parameter `this$0`. That is hard to read and looks like a compiler artifact. Give the receiver a descriptive name so callers and reviewers can follow the code, without changing any behaviour.

Both static helpers take a ChargeRecipientUpdater as their first argument, named `this$0`, and forward to an instance method. applyWizardType calls updateTaxId, and updateCharge calls the private updateRecipient. The name says nothing about what the argument is, and it sits oddly next to ordinary names like chargeCreator and clientInfo. Renaming it to `updater` makes the forwarding obvious. The rename is local to each method body, so call sites are unaffected, because Java binds parameters by position.

The same pattern shows up elsewhere, for example DocumentSignGateway's saveQrCodeToCache, so I'll apply the rename consistently there too. Where the receiver is passed to Intrinsics.checkNotNullParameter, I'll keep the literal "this$0" message string. Changing it would change the exception text for existing null checks, and that is beyond a pure rename. I'm not renaming `$wizardType` in this pass. No new test is needed beyond existing behaviour; a test would only need to confirm that both bridges still delegate to updateTaxId and updateRecipient with the same arguments.